The doc comments on `getImei` and `getImeiTongJi` in DeviceUtil are in English, while the team works and reads in Chinese. They should be in Chinese with the same meaning, so the file matches the project's comment language and is easier for maintainers to read.

Right now `getImei` says in English that it returns the device IMEI, or an empty string when it can't be read because of a missing permission or no phone. `getImeiTongJi` says it gives the id that statistics report: the IMEI, or the Android id if there is none. The method bodies, the `@SuppressLint` annotations and the signatures stay as they are. Only the comment language changes, and each translation has to keep the two details callers rely on: the empty-string fallback and the Android-id fallback.

I'm translating the existing meaning closely rather than rewriting the comments, so no new claims about behaviour slip in. The other files in this change probably get the same treatment, and their comments need the same care to stay faithful. No code paths change, so no test is needed. A compile check is enough.